The base activity configures Universal Image Loader options and the support action bar through single-letter calls such as a(true), b(false) and supportActionBar.a(...). These names are unclear, hard to review and probably do not match the public API of the libraries the project builds against. The task is to express the same configuration through the libraries' documented, named methods. Behaviour must not change: the same caching and reset flags, the same themed action bar background, the custom view shown and the title hidden. Anyone reading the code should be able to tell what each setting does.

Today optionsCacheOnDisk() builds a DisplayImageOptions with a(true), c(true) and b(false), plus readable calls for scale type, bitmap config and a fade-in displayer. The four action-bar setup methods call a(ColorDrawable), b(true) and a(false) on the support ActionBar, and the toolbar setup calls getSupportActionBar().a(false). From the code alone I cannot tell which flag means what. That matters most in optionsCacheOnDisk, whose name promises disk caching, and for the action bar, where a single name a is used for two different settings.

To rename each call correctly I work from meaning and argument type, not from the letter. The other call sites being converted at the same time give a consistent key for the builder: a(boolean) is resetViewBeforeLoading, b(boolean) is cacheInMemory and c(boolean) is cacheOnDisk. The int overloads are the three placeholder images, but none of those occur in this file. So optionsCacheOnDisk becomes resetViewBeforeLoading(true), cacheOnDisk(true) and cacheInMemory(false). This keeps the method true to its name: it caches on disk and not in memory, unlike the App defaults, which do the reverse.

For ActionBar the overloads need care. a taking a Drawable is setBackgroundDrawable, and a taking a boolean, called with false, is setDisplayShowTitleEnabled. b(true) is setDisplayShowCustomEnabled, which fits the custom actionbar_custom layout inflated right after it. The same three-line block repeats in four methods, and all four get the same treatment. The Toolbar path only hides the title. I considered moving the repeated block into a shared helper, but that is a separate refactor. I keep this change to a pure rename so a reviewer can check each line against the old behaviour.

This file cannot be fixed alone. The same unclear calls appear in App's image loader options, in the adapters' builder chains, in a terminal a() that stands for build(), and in imageLoader.a(...), which is displayImage. Those sites have to use the same names, or the project will not agree with a single library API. Other activities and fragments probably still have similar calls and need a search across the project. Flurry initialisation in App is moving to the builder form as well, so I should confirm that the library version in the build supports both the named image-loader methods and that builder.

A test should confirm that optionsCacheOnDisk() returns options where isCacheOnDisk() is true, isCacheInMemory() is false and isResetViewBeforeLoading() is true, with the RGB_565 bitmap config kept. An instrumentation check on an activity that uses the custom action bar should confirm that the title is hidden and the custom view is shown. A build against the declared library versions confirms that no unclear call is left anywhere.